On the service time screen, when there are no available slots, the user just sees an empty area. The "no slot" image and message are always hidden. When the slot list is missing or empty, they should show, with the text and image supplied by the screen's data.

In the observer on the screen's data, I set the title and button text, then force ivNoSlot and tvNoSlot to View.GONE on every emission, even when slotList is null or empty. A null slotList then gives a null adapter, so the list clears and nothing replaces it. The data already carries noSlotText and a nullable noSlotImage, but neither reaches the views. I will compute the visibility once with isNullOrEmpty() so null and empty lists get the same result, and apply it to both views so they always agree.

I will always set tvNoSlot's text from noSlotText. I will set the image only when noSlotImage is non-null, so a missing image leaves whatever drawable the layout already has; I should check that this default is sensible. The adapter handling below stays as it is. A test should cover three cases: the no-slot views are visible for both null and empty lists, they are gone for a non-empty list, and the text and image match the emitted data.